Offline activities cannot be published from the publish page. The page checks whether the activity details are complete, and it hands the post text to the offline activity screen. Both steps use session fields that no longer match what the details form stores and what the offline activity screen reads. A user can fill in every field and still be told the details are missing, or the event can go out without the text they typed. The completeness check and the handoff should use the same session data as the details form and the offline activity screen.

Today the completeness check that sets offlineInfoFilled calls static UserSession getters: getOfflineStartTime, getOfflineEndTime, getOfflineDeadline, getOfflineLimit, getOfflineAddress, getOfflineTitle, getOfflineContent and getOfflineContact. The details form, ActivityNeedFillActivity, works through instance getters. It uses getActivityStartTime, getActivityEndTime and getActivityDeadline for the times, and getCardNumber for the limit. It uses getActivityUsername behind the address field, getSignUpInfo behind the name field, and getPhone behind the phone field. The names are unclear, but they are what the form fills, so the check has to read those. When the user publishes, the page writes the text to content and sets publishReady. The offline activity screen builds NeedFillEvent from eventContent instead, so the handoff has to write eventContent and a flag that screen understands. I will use needPublishEvent for that flag. Whoever consumes needPublishEvent still needs a look. The page already sets offlineUploading, and the offline activity screen clears that flag on every reply, on a failed request and in onDestroy.

The content check is a special case. At check time the text has not been saved to the session yet, because that happens only on publish. So I check contentEdit directly rather than inventing another session field. I keep the rest of the logic as it is. The start and end times must be at least startTime + 345600000L. The deadline must be at least startTime + 86400000L, and every comparison is >=. A limit of 0 means the details are not filled. The stray bare UserSession.getInstance() statements do no harm, and I leave them.

A test should fill the form through its own setters and check the result. Each time comparison should be tested exactly at its bound and one millisecond below it. A limit of 0 should give false, and so should an empty address, name or phone, or an empty edit box. After publishing, eventContent should hold the trimmed text and needPublishEvent should be true.